Live list screens cannot use the existing live-reminder request. It always shows its own success or failure toast and reports only through a success/fail callback, so a list item cannot handle the raw result itself. The shared live request code also cannot yet fetch the goods a streamer shared in a live, fetch the streamer's coupons, claim a seller's coupon for the signed-in viewer, or tell the room that the viewer went to an offer so others see "going to buy". These pieces are needed to build the live list and room features. Today's subscribe behaviour must stay exactly as it is.

Today `remind` in `LiveBusiness` builds the `LIVE_REMIND` request (subject id, biz type, the params object and the start time), sends it as a POST through `NetService`, and handles the answer in an anonymous `NetDataListener`. It counts a subscription as successful only when the data is non-null, the call and the API both succeed, and the inner `LiveRemindResponse` reports success. Then it calls `callBack.success()` and toasts "订阅成功". Otherwise it calls `callBack.fail()` and toasts "订阅失败". That fits the room screen. A list item, though, needs the raw `NetResult`, needs to decide its own UI, and may not hold a `LiveRemindParams` at all.

I plan to split `remind` in two. A second overload takes `Object params` and a `NetDataListener` and keeps all of the request building. The existing signature stays, and it just hands the overload a listener holding the same four-part check and the same two toasts. I prefer this to a flag for suppressing toasts, or to copying the request code into the list module, because one method then builds the request. The room path behaves as before, and the list path gets the result untouched. I cast to `(Object)` in the delegating call so it is obvious which overload runs. The overloads already differ in their last parameter, but a caller who passes a bare `null` there would hit an ambiguous call, so that is worth keeping in mind. The doc comment saying `callBack` must not be null still holds for the old form.

The other requests follow the same pattern: build an `MtopApi` through `LiveRoomApiConst.apiDefine`, put the parameters, and connect with the caller's listener. Goods use `GOODS_LIST` with only `liveId` and parse into `LiveOfferResponse`. Coupons use `COUPONS_LIST_FOR_820` into `LiveCouponsResponse`. Claiming a coupon uses `LIVE_GET_COUPONS` with the same flag pair as the reminder, which is probably a signed-in request, and sends `sellerId`, `couponId` and `type` into `LiveGetCouponsResponse`. The going-to-buy notice has nothing useful to return, so it sends through a do-nothing `NetDataListenerAdapter` from the livecore mtop package.

The going-to-buy call takes no arguments. It reads `liveId` and `topic` from `TBLiveVideoEngine`'s current `TBLiveDataModel`, the same place `LiveDataManager` gets its room ids. If the model or its `mVideoInfo` is null, there is no room to report to, so it returns without sending anything instead of sending empty ids. The livecore `tradeMessage` sends an `offerId`; this call sends only liveId and topic. I should confirm that `GO_OFFER` accepts that.

Other things need a check. The response classes are imported from `com.alibaba.wireless.live.mtop`, while livecore has its own `LiveOfferResponse`, so I need to make sure the right classes exist there and carry the coupon and goods shapes. `MtopResponseData` must already be imported in this file. The new methods call `ServiceManager.get(NetService.class)` without the cast the old code uses, which `RelationBusiness` also does, so that should compile. The list module's callers also still need to be wired to the new listener form of `remind`.

A test should pin down that the callback form of `remind` still calls `success()` only when all four conditions hold, and calls `fail()` with the failure toast for null data, a failed call, a failed API, or an inner failure. The listener form should pass the `NetResult` through unchanged and show no toast. The going-to-buy call should send no request when the engine has no data model or video info. Each list request should carry the expected API and parameters.